The app launcher harness does not treat screens the way a phone does. When a new screen opens, the one underneath is never paused or stopped, and when the top one closes, the one revealed is never restarted or resumed. Screens that refresh in those callbacks therefore show stale content. The harness also cannot scroll a list or scroll view, and it cannot follow a link inside a web page. Web views are left out of the printed screen altogether. I want realistic screen lifecycles, a finger-style scroll step, a step that follows a web page link, and web views shown in the dump with the address they loaded.

Today `screens` is a deque of bare `Activity` objects. `open` calls `Robolectric.buildActivity(cls, intent).setup().get()`, pushes the activity and throws away the controller, so nothing can move the screen underneath through its lifecycle afterwards. `settle` pops from the top only while the top is finishing, prints "(closed …)", and stops there. The newly exposed screen never gets onRestart or onResume, and a screen that finishes while it is underneath stays in the deque. `FLAG_ACTIVITY_CLEAR_TASK` just clears the deque without destroying anything.

The fix is to keep the `ActivityController` for each screen instead. In `open` I pause the current top, set up the new screen, and only then stop the old one. That follows the phone's order: the old screen pauses, the new one is created, started and resumed, and then the old one is stopped. With clear-task, every controller is closed before the deque is cleared, and nothing is paused or stopped afterwards. In `settle` I remember the top, walk the whole deque, and for any finishing screen I remove it, `close()` its controller and print the closed line. If the top has changed and something is left, I call `restart().resume()` on it. Walking the whole deque also handles a screen that calls finish on itself while it is covered. If the stack empties, nothing is resumed, and `print` checks `isEmpty` now that `peek()` returns a controller. Every place that used the activity, such as `step`, drawing the frame and `print`, goes through `.get()`.

For scrolling I want the app to see a real drag rather than a programmatic `scrollBy`, so that scroll listeners, nested scrolling and touch handling all run. I send the MotionEvents to the root view, starting one pixel above the bottom of the target. The drag moves up by the view's height plus the scaled touch slop, so the slop the view swallows before it starts scrolling doesn't shorten the distance. It uses 20 moves 50 ms apart, then a final move at the same point 500 ms later, then the lift. The rest before the lift should bring the velocity tracker to about zero, so there is no fling and the view moves about one screen. Without an ID, the target is the first view on screen that is a `ScrollingView` (which covers RecyclerView and NestedScrollView), a `ScrollView`, or an `AbsListView`.

For the page step, I take the first WebView on screen. I offer the URL to the shadow's `WebViewClient` through `shouldOverrideUrlLoading`, and call `loadUrl` only when nothing is registered or the client declines. That is what a tapped link does. `dump` prints each WebView with its id and `getLastLoadedUrl`, so loads show up in the output.

Visibility needs one shared rule. `dump` currently requires `isShown` together with a non-empty global visible rect. Robolectric's WebView measures 0x0, so it is always skipped. I'll add an `onScreen` check that accepts a shown WebView even without a visible rect, and use it in `dump`, in the new `first` search and in `withText`. That tightens `withText`: it now also requires the view to lie inside the window. After a scroll, a text lookup then ignores rows that have moved off-screen. The usage message and the class comment also get the new steps, plus the tap and time steps that the comment now mentions. Whether those two are already handled in `step` still needs a look.

To check this I'd drive a screen that opens another and then goes back, and confirm that the lower activity goes through paused, stopped, restarted and resumed. I'd check that a scroll on a long list reveals later rows in `show` without a fling overshooting them, and that `page` either leads to the client's navigation or to a new URL printed under the web view.